The permission guide screen, which the main screen opens while a permission request is pending, is only a titled placeholder. It shows no explanation and has no way to close it. Users should see why location, nearby devices and activity recognition are requested, and be able to dismiss the screen.

Right now PermissionGuide extends PlainScreen and only supplies the title "권한 안내". Xidstory_main.onResume probably opens it once while a permission request is pending. A user who lands there gets no real guidance. The main screen asks for location (always), nearby devices (Bluetooth scan, connect, advertise) and activity recognition for the step count, so the guide should explain exactly those.

I'll make it a plain Activity that inflates R.layout.permissionguide, which still needs writing with that explanatory text and a backbutton. The button's click calls finish(), so the user returns to the main screen, and the pending permission request there can go on. I'm using a static layout, not computed text, because the screen reads no extras and no state. That matches how MyOption2, hNoticeView and the other former placeholders handle their back buttons. I should check that the layout's ids match. A test should confirm the screen inflates and that tapping backbutton finishes the activity.